In the exchange order screen, switching tabs resets that tab to page 1 and reloads it, but the tab's "has more pages" state from earlier loads is kept. After revisiting a tab, load-more and the list can act on stale paging state. Switching tabs should fully reset that tab's paging.

In onTabSelected, the listener sets selectPosition on the binding and picks status 3, 4 or 5 for the tab. It resets the matching page1, page2 or page3 to 1 and then calls getData(). Each tab also has its own isMore1/isMore2/isMore3 flag, and these are left alone. So a tab that earlier set its flag keeps it when the user comes back. The flags are probably read in the load-more or data-callback path to decide whether results append or whether more pages exist. Restarting at page 1 with a leftover true flag can mix a fresh first page with old state.

The fix is to clear the matching isMore flag to false next to each page reset. Putting it in each when branch keeps the reset per tab and leaves the other tabs' state alone. I still need to check how getData and the refresh/load-more callbacks use these flags, to be sure false is the right starting value. A test should load more on a tab, switch away and back, and confirm the list shows only page 1 and load-more works again.